ConstraintTwoTextBinding implements an unclearly named interface, b1.a_2, exposes its root through a method called a(), and looks up children with b1.b_2.a. Callers cannot treat it as a standard AndroidX view binding or call getRoot() on it. It should follow the standard ViewBinding contract, like the other binding classes being brought in line, and keep its lookup and error behaviour.

Right now the class implements a_2, returns its ConstraintLayout from a(), and in bind resolves three ids through b_2.a: the divider at 2131297170 as a plain View, and nameText and valueText as cast TextViews. Each lookup sets id first and breaks out of the missingId block on a null, so the first missing view is the one reported. The trouble is naming and contract. Nothing outside can rely on this class being a ViewBinding. I'm switching it to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same ConstraintLayout return type, and replacing b_2.a with ViewBindings.findChildViewById. I'm leaving the numeric ids as they are; some sibling bindings use R.id constants, but converting them isn't needed for this.

The lookup order, the casts and the divider staying uncast all stay the same. So a wrong view type still throws ClassCastException, and a missing id still falls into the missingId exit. Anything that calls a() on these bindings, or imports the b1 types, probably needs updating across the project; I still need to check for remaining references. A test should bind a layout missing each id in turn and confirm the exception names the first missing one, confirm getRoot() returns the root view, and confirm a non-TextView under 2131298978 still throws ClassCastException.